The live-view and SD-card tests set up the NVR by writing it into the database already typed as an NVR. A real user never does that. They add the NVR through the normal add-camera screen as an ordinary camera, and the app learns from the device that it is an NVR. So the tests skip the path users actually take. I want the NVR tests to go through that path: add it as a plain camera, wait until the device reports itself as an NVR, and then open its channels from the list row.

Right now the add-camera helpers in AddEditCameraTest are private. openAdd walks from the camera list footer to AddCameraActivity. next asserts which activity was started next and returns its intent. type fills an EditText. doneAndCheckAdded clicks done and checks the toast, the list entry, the database row and that the camera goes online with status 11. It calls next(MainActivity.class) but throws the intent away. LiveViewTest and SdCardTest instead build the NVR directly, with type 1 and four channels, or hand its index straight to MoreChannelViewActivity. That never tests how the app finds out by itself that a device is an NVR.

I could copy the add flow into LiveViewTest. I'd rather reuse it, so the steps exist in one place. To do that I make openAdd, next, type and doneAndCheckAdded package-visible. I also have doneAndCheckAdded return the MainActivity intent. The caller can then start MainActivity, reach the camera list, wait for the row to be labelled "NVR", click it and expect MoreChannelViewActivity. This return value is the only change in behaviour, and existing callers that ignore it keep working.

Some other pieces have to follow. SdCardTest's remote() loses its type parameter and always creates type 0 with one channel. nvrAsksForTheChannelFirst then has to wait until m_nvrChannelObj is set before it asks for a channel. The four-window test can no longer list an NVR as a plain camera, so it uses IPC2 there. LiveViewTest's tearDown calls AppRunner.shutdown, probably because the test now starts the whole app. The tests should pin down that a type-0 device becomes known as an NVR and that its row opens its channels.